The cards adapter contains code that does nothing but trigger warnings: a constructor assignment of `ll_mainlayout` to itself and an empty branch in the delayed ad callback. I want these no-op statements gone so the adapter is clearer to read, with no change in what users see.

The `CardsAdapter` constructor has no `ll_mainlayout` parameter, so `this.ll_mainlayout = ll_mainlayout` assigns the field to itself. It keeps its default value, and dropping the line changes nothing. In the 3000 ms delayed callback, the `else` branch tests whether `cardsModel.event_countdown` starts with `String.valueOf(btn_watch)`, then runs an empty body. Comparing a countdown string with the string form of what is probably a view makes no sense. The only effect it can have is an exception if `event_countdown` is null, so removing the whole branch is cleaner than trying to give it meaning. I'll make the same kind of no-op cleanup in the welcome-screen and change-password screens.

The `!loaded` path must stay as it is: `showAds()` followed by `dialog.dismiss()`. I still need to check whether `ll_mainlayout` is read anywhere else. A test should pin down that when the ad has not loaded, ads show and the dialog is dismissed after the delay, and that the loaded case does nothing.